The scaling header behavior for the ImageView that tracks the AppBarLayout does not compile or run as written. It extends an unclear nested type on CoordinatorLayout, overrides single-letter methods that match nothing in the real Behavior API, and builds its spring animation from unresolved classes under an `animation` package. The behavior needs to hook into the real CoordinatorLayout callbacks and use the real dynamic-animation spring APIs, so the header scales with the app bar and springs back to its normal size when scrolling stops.

Right now ScaleHeaderBehavior extends `CoordinatorLayout.c_2` and overrides `e`, `h` and `C`. From their bodies and signatures these map plainly onto `layoutDependsOn` (it returns `dependency is AppBarLayout`), `onDependentViewChanged` (it returns true after the scaling logic), and `onStopNestedScroll` (coordinatorLayout, child, target, type). The end-of-scroll animation uses `d_2`, `b_2.SCALE_X`, `e_2(1f).d(1f).f(200f)`, `.r(...)` and `.j()`. The arguments make the meaning clear enough: a SpringAnimation on SCALE_X with final position 1f, a SpringForce with damping ratio 1f and stiffness 200f, then setSpring and start. I'll switch the superclass to `CoordinatorLayout.Behavior<ImageView>` and rename the overrides to the real callbacks. I'll import from androidx.dynamicanimation, and the dynamicanimation artifact probably needs to be present in the module's Gradle dependencies, so I'll check that. I'll leave the scaling math in onDependentViewChanged as it is.

One edge case stays as it is: only SCALE_X springs back. If onDependentViewChanged also scales Y, the header could end up stretched unevenly, and I should look at that separately rather than quietly change behavior here. Other places that reference these odd names probably need the same cleanup. A test should confirm the behavior reports a dependency only on AppBarLayout, and that after onStopNestedScroll the child's scaleX settles back to 1.